The shared spring easing curve used by our dialog and tip animations is exposed under the name `springIntIterator`. That name reads like an integer iterator and hides what the value is: an interpolator. It should carry a name that says so, and every screen and dialog that uses it should keep the same bounce and timing. Renaming it makes the animation code easier to read and search.

The interpolator file defines a top-level `val springIntIterator` as an `Interpolator` lambda. The lambda multiplies a power-of-500 decay by a sine term and adds 1, so it returns 0 at the start and settles near 1.0004 at the end. This rating dialog assigns it to both its enter-from-bottom and exit-from-bottom animations, each with a 600 ms duration. The same value is used by SharedDialog, CommentControlDialog, TopicDetailsActivity, VideoViewControl, SharedViewControl, MineFragment, SingleTopicFragment and probably a few more places. The name is simply misleading, since it is not an iterator and has nothing to do with ints. A plain rename to `springInterpolator` is the right scope. I don't want to keep a deprecated alias around, because this is internal app code and every caller can be updated in one go.

What has to change: the declaration itself, plus every import and every assignment site, including the `apply` blocks that set `interpolator =` directly. I still need a project-wide search so I don't miss any file, because a single leftover reference breaks compilation. The easing formula, durations and animation resources must stay exactly as they are. No behaviour changes, so the real check is that the build compiles. If there is a unit test, it should pin down that the curve gives 0 at 0 and about 1.0004 at 1.